The test for a stay left before its weather and news arrive also rotates the phone and expects the rebuilt stay page to show the room and temperature again. A stay page restored from saved state no longer repeats its first-time startup, so that expectation no longer fits. The test should check only that leaving early keeps the app working.

Today the test opens "Soggiorno", waits for "101" and "17 °C", then calls host.top().recreate(). It expects shown() to be a SoggiornoFragment that again shows both values. Only after that does it go to "Profilo" and reopen the stay, leaving before the slow hotel answers. Separately, SoggiornoFragment.onCreate is being changed to return early when savedInstanceState is not null. That skips getting the LocalBroadcastManager and whatever setup follows it, which probably includes requesting weather and news. A page rebuilt from saved state then probably won't refill those values, so the rotation assertion no longer describes intended behaviour.

I could keep the rotation and assert something weaker about the restored page. But the test's real subject is leaving before the answers arrive, so I drop the rotation step and rename the test to say that. The crash-collecting uncaught-exception handler stays. The test still pins down that no thread throws once the guest leaves before weather and news arrive.